Submitting a product-material distribution record whose effective or invalid date is empty wrongly blocks other records in the same batch that share its BOM, process route and creating org. A record missing a date should conflict with nothing, so its neighbours should submit normally.

Right now the operation puts every selected record into the VersionDataObj map, dates or not. The loop that checks each record skips one whose effectdate or invaliddate is null, so that record is never checked itself. But it still sits in the map that the other records are compared against. When a dated record with the same bomId_processRouteId_createOrgId key is checked, the overlap test calls before/after on the undated record's null dates. That either throws or lets the record pass; it can never mark the record as taken. I only add a record to the map when both dates are present. The existing comment then becomes "compared with no other, either side".

As a second guard, the overlap comparison also skips any entry whose effectDate_ot or invalidDate_ot is null, because map values could probably reach it from elsewhere. The test submits 7 (undated) together with 2, 3 and 8. It expects 7 and 8 to succeed and 2 and 3 to fail as TAKEN against each other. After reloading and submitting 7 alone, 1 and 2 must still both submit.